Several names in the networking layer say the wrong thing. The request helper that activities use is called `cacheManager`, but it does no caching. It is an ApiClient that sends API calls and downloads files. The download callback type has a generic name that says nothing about its purpose. Readers are misled, and new screens copy the wrong names. The wanted outcome is names that match what each piece does, with no change in behaviour.

In the welcome screen, `downloadUpdate`, `fetchServerAddress` and `fetchVersionInfo` all go through a field named `cacheManager`. It exposes `request` and `downloadFile` from ApiClient, so the name is simply misleading. The callback type `ApiClient.Callback2<File>` only carries `onProgress` and success hooks for downloads. I want the callers to read `apiClient.request(...)`, `apiClient.downloadFile(...)` and `ApiClient.DownloadCallback<File>`.

This is a rename of the shared field and the nested class, not a new wrapper. An alias would leave two names for one thing, and a new class would hide the fact that ApiClient already has `request`. The field is probably declared in BaseActivity, so that declaration has to change along with every subclass. Those include the message list, VIP order, find-password, flight query and registration screens. `MyApp.getPayUtils` receives the same object.

While I'm in this code, I'm also tidying other misleading names. In ApiClient, `baseUrl2` becomes `defaultBaseUrl`, and the `refreshResponse` parameter of `handleAuthExpired` becomes `response`. `MyApp.appConfig` holds a UserInfo, so it becomes `userInfo`.

The compiler will catch any reference I miss. A test should confirm that version check, server address fetch and update download still reach their listeners with the same progress and results.